The `NotificationType` enum records, for each push code, the class that should be instantiated. It currently accepts any class at all, so a code can be mapped to something that cannot handle a push, and that only surfaces at runtime. Every mapped class should be guaranteed at compile time to be a push handler.

Today `NotificationType` declares `classToInstance` as `KClass<out Any>`. Whatever builds the handler for an incoming code probably has to cast the new instance to `IManagePush` before calling `manage`. A wrong entry would compile fine and fail only when that push arrives. The per-code classes are plain `IManagePush` implementations like `GpsIntervalChange` and `TripDelete`, or they go through `NotificationPush` (for example `Alert`), or through `SyncPush` (for example `Message`). So all of them should share `IManagePush` as a supertype, and narrowing the bound to `KClass<out IManagePush>` should cost nothing for correct entries.

I'm tightening the type bound rather than adding a runtime check, because the compiler then rejects any bad mapping. It is still worth confirming that `SyncPush` really implements `IManagePush`. The code that instantiates from `classToInstance` needs a look, since its cast probably becomes redundant. The lookup stays by `type`, never by ordinal, because the codes are not contiguous. A test should resolve every code to an instance whose `manage` can be called without a cast.